KikChatFragment's static helpers have names like access$11500 and access$6500. Those names say nothing about what the helpers do. The scroll listener, the tray click and animation listeners and the hide-media runnable all call them, so anyone reading that code has to jump into the fragment to learn what each call means. Even the code comments refer to these numbers. I want each helper to have a name that describes its behaviour, with every caller and comment updated to match. Nothing about how the chat screen behaves should change. This is purely about making the code readable and safe to maintain.

The fragment has a group of static helpers that take the fragment as their first argument. They cover many jobs: logging a message event, deleting a message from the store and the list, showing a topic, updating the bars, and checking whether the list height reaches MIN_LIST_HEIGHT_FOR_BARS. Others mark messages read at the bottom, hide or show the new-messages button, reset or recompute newMessageCount, track whether the last-read message is visible, and bounce in the scroll-to-last-read button. The rest drive the media tray: opening, closing, hiding and resizing it, setting its state and animation state, toggling the camera, and logging tray actions. Every one of them is named access$ followed by a number. It is unclear why they ended up named that way, but the effect is plain: a call like access$12300(fragment, MAXIMIZING) only makes sense because of its argument, and access$10000 gives no hint at all.

The fix is to give each helper a name that describes what its body does. Examples are showNewMessagesButton, markReadAtBottom, setInputMode, setTrayAnimationState, onTrayAnimationStart, maximizeTray, minimizeTray, setCameraActive and hideTray. For the ones that carry a doc comment, I take the name from that comment so the two agree. One example is "Whether the list is tall enough for a bar above it", which becomes isTallEnoughForBars.

I could also turn these into instance methods, since each one just reaches into a fragment. I will keep them static, with the same parameter lists, for two reasons. It keeps this a pure rename, so every call site changes only in the identifier. It also keeps the scope of the change small across the many listener classes that call KikChatFragment.xxx(this.fragment, ...). A move to instance methods can come later as its own step.

I am deliberately leaving the bodies alone, quirks included. setInputMode ignores its animate argument, maximizeTray ignores fromUser, and isTallEnoughForBars never reads the fragment. Adjusting any of those would turn a rename into a behaviour change. There are also internal calls to update: the incoming-message path calls showNewMessagesButton on this, closeMediaTray calls setInputMode, and onTrayOpened calls setInputMode too. Those have to switch to the new names in the same pass or the class will not compile.

Outside the fragment, the callers I know of are MediaModeAnimatorListener, TrayAnimatorListener, ChatScrollListener, CloseClickListener, MediaTrayClickListener and HideMediaRunnable. Their comments need updating as well as their calls. For example, "The Camera tab calls access$12600 with true" and "Mirrors access$12600(true)" would be stale without a code error to flag them. Some helpers probably have callers elsewhere that still need a look: logMessageEvent, deleteMessage, showTopic, updateBars, isTallEnoughForBars, resetNewMessageCount, onTrayOpened and showAttachError. The same goes for whatever camera tab calls setCameraActive. A project-wide search for "access$" covering both code and comments should catch them all.

The compiler is the main check, because any missed caller fails to build. Beyond that, a test should confirm that behaviour is identical. Scrolling away from the bottom with newMessageCount above zero should still show the button with the plural text. Returning to the bottom should still mark messages read and hide the button. Maximizing the tray should still set the tray state before the animation state, and it should still enable the camera only when the current tab is named "Camera". Closing the tray should still log "Close" only when mediaTrayMode is not 0.